The book model stores per-page layer data (a JSON object keyed by page index) in a field and accessors named "theme". It is written to and read from the `book_layers` column and passed around as "layers". The misleading name invites people to treat it as styling data and makes the layer tap handling and upload code harder to follow. The field and its accessors should be named for what they actually hold, consistently everywhere they are used.

In this activity, `handleLayerTap` lazily builds `layerMap` by parsing `book.getTheme()`, whose keys are page indexes as decimal strings. If the parse throws, the map keeps what was parsed so far and is not retried until it is reset to null after an edit. Later, the same string goes into the load request bundle under the key "layers". The string is layer data through and through. The DAO maps it to and from `book_layers`, and `MagBookTask` builds and saves it as `layers`. Only the model and some comments call it "theme". This is a rename, not a behaviour change. Adding a `getLayers` alias next to `getTheme` is an option, but it would leave two names for one value, so I'm renaming the field and accessors outright.

Because the accessors are renamed, every caller has to move: this activity, `BookExploreDetailActivity`, `BookUploadManager`, `MagBookTask`, `BookDao`, the Parcelable read/write in `Book`, and the existing test. Comments that say "theme JSON" need updating too. Parcel order must stay the same, because only the field name changes. The DB column name and the "layers" bundle key stay as they are. The existing save test, which asserts that the saved layers contain the caption text, should keep passing once it uses `getLayers`. A Parcel round-trip check would also confirm the value survives. Any remaining references still need a project-wide search.